When `EmailReader.readMail` fails, for example on a wrong password, it swallows the exception and returns whatever it had collected, usually an empty list. Callers then cannot tell a failure from an empty inbox. A failed read should come back as a clearly distinguishable result.

Right now `readMail` wraps the whole connect-and-read sequence in one catch of `Exception`. That catch prints the stack trace and then falls through to return `retList`. On an authentication failure the list is still empty. If the failure happens partway through the folder, the list holds the messages read so far. It can also hold a half-filled `Mail`, because each `Mail` is added to `retList` before its sender and other fields are set. So a caller sees either "no mail" or a quietly truncated list.

The smallest clear signal is to set `retList` to null in the catch and keep the method's return type. Throwing a checked exception would change the method's signature, and callers would need a look. The finally block's folder and store cleanup stays as is. I'll update the Javadoc and the comment about partly filled `Mail` objects to say a failure now yields null. Callers that call `.size()` on the result will need null checks. In the test, `wrongPasswordFails` should assert null for both pop3 and imap instead of asserting a size of 0.